The help tab in our app treats every game's service entry as if its help content sat at the backend root. A game's access address should keep its own path, so that its hot questions and chat answers come from that game's data rather than a shared default. Only the game's ten hot questions should be listed, even when it has more. The help tab tests need to cover this.

Right now the test expects the ServiceGameInfo started for "鹿鼎记" to carry an access URL equal to backend.url("") with the "http://" prefix stripped. That is the bare host and port. So the test backend probably serves a single question set at its root, and the hot list and chat answers the test checks ("如何领取新手礼包", "点卡充值失败了" answered with "核对卡号和密码") come from that shared set. I want the game to be reached at its own path, /qa/2, so the expected access URL becomes backend.url("/qa/2") without the scheme. The mock backend fixtures, in another file, probably need to move under that path with game-specific content.

The top-ten check is the edge case that matters. The test still expects exactly 10 ClickableSpans and the same opening lines ("热门游戏:" then 忘记密码怎么办 and 账号被盗怎么处理). If the game has an eleventh question, that question must not appear. I'll assert that "如何联系人工客服", the eleventh in the new fixture, is missing, and give the assertion a message so a failure says why. The old check against "如何领取新手礼包" would pass trivially once that text is no longer in the data, so it no longer tests anything.

The fourth chat question has to change for the same reason. I'll ask "游戏有点卡顿" and expect an answer containing "更换服务器线路". The rest stays as it is: the adapter count of 11, and the connect-custom button still visible on row 10. Whether the production code keeps or drops the path when building the access URL still needs a look, and it should be confirmed against the real service payload.